The UpdateDashboardPermissions operation has no response deserializer that plugs into the runtime's HTTP deserialization contract, unlike the other QuickSight operations now getting one. Without it, the operation can't be wired into the standard non-streaming pipeline. I want it to turn a successful HTTP call into a typed response, tolerate a missing body, and route failures through the existing typed error handling.

Right now this file has two pieces. throwUpdateDashboardPermissionsError always throws, mapping known error codes to typed exceptions. deserializeUpdateDashboardPermissionsOperationBody fills a response builder from a JSON payload. Nothing ties them together under the runtime's HttpDeserializer.NonStreaming interface, and that interface hands over the payload as ByteArray?. So the error helper's parameter has to become nullable too. It already passes the payload to call.response.withPayload, which probably accepts null, but that needs a look. I'm adding a deserializer class that follows the same pattern as the sibling operations like DeleteTheme and CreateDataSet. If the status is not a success according to isSuccess, it delegates to the thrower. Otherwise it creates a Builder, parses the body only when a payload is present, calls correctErrors, and builds. Reusing the existing helpers keeps the generated shape uniform, so there is no reason for a custom path here.

The null-payload case matters. A success with an empty body should still produce a response whose required fields are defaulted by correctErrors, not crash. Any other callers of the thrower still compile, since a non-null ByteArray fits the nullable parameter. Tests should check three things: a successful JSON body populates the fields, a successful call with a null payload returns a response, and a non-success status throws the mapped typed exception, including when the payload is null.